In the day picker grid, tapping an empty padding cell currently acts like choosing a date. It posts a selection with day "0" and closes the screen. Tapping a padding cell should do nothing, so users can't pick a day that doesn't exist.

The click listener on `dayGrid` takes the tapped `StatementDayBean.DateListBean` and always does two things: it posts a `DateSelectedEvent` with `year`, `month` and `String.valueOf(bean.getDay())`, and it casts `context` to `Activity` and calls `finish()`. Padding cells carry day 0, and the comment already documents that this posts day "0". Whatever listens for the event then receives an invalid day, and the picker closes as if the user had chosen something.

The simplest fix is an early return in the listener when `bean.getDay() == 0`, placed before both the post and the `finish()` call. Filtering on the subscriber side would still leave the activity closing on an empty tap. Making padding cells non-clickable would probably mean changes in `DayGridAdapter`. The comment should then say that padding taps do nothing. A test should tap a padding cell and check that no event is posted and the host stays open, then tap a real day and check it still posts and finishes as before.